The launcher screen's cached-ad path takes the parsed ad list and forces it into one concrete list type. If the parser returns any other list implementation, this cast fails at startup. The code should accept whatever list the parser gives back, so launching cannot fail on this.

When the launcher ad preference is not the string "null", the code parses it with ParseHelper.parseNodataAdInfo. It then casts the result to ArrayList<AdInfo> before checking that the size is greater than 0. That unchecked downcast only holds while the parser happens to build an ArrayList. If it ever returns Collections.emptyList(), an unmodifiable wrapper, or a LinkedList, the launcher crashes with a ClassCastException. The parser's declared return type is probably List, which is why the cast was needed at all.

Nothing here relies on ArrayList-specific methods. The code only calls size() and probably reads the elements, so I can declare mAdInfosCache as List<AdInfo> and drop the cast. The java.util.ArrayList import is then used nowhere else in the file, so it should be swapped for java.util.List. Wrapping the result in new ArrayList<>() would also remove the crash, but it is a needless copy. I should still check whether any later code in the file mutates the list or passes it somewhere that expects an ArrayList, because an unmodifiable list would fail there instead.

A test should feed the launcher a cached ad string that parses into a non-ArrayList list, including an empty one, and check that startup does not throw.